The application class and the splash config request flow refer to their networking and application-base types only through short, meaningless names. The methods on them are called a, b or d. HTTP methods are passed as bare integers, and only a comment says what each one means. That makes the download-count POST, the request queue and the request callbacks hard to read and hard to extend. Tests also have to fake the queue through those same opaque members. I want this code written against the libraries' real, documented class and method names, with the same runtime behaviour as today.

Today ApplicationClass extends b.s.b_2 and keeps its request queue in a field of type o. getRequestQueue builds that queue lazily from the application context by calling j.b. addToRequestQueue tags each request with "Volley" through req.b and enqueues it through a. fetchDownloadCount builds a d.b.b.v.i with the literal 1, and a comment notes that this is POST. Its success listener is a p.b_2 with an a(Object) callback, its error listener is a p.a_2 with a(t), and a d() override supplies a params map holding package_name. None of this is wrong. The problem is that the only way to know what these members do is the comments and the surrounding context.

The fix is to use the Volley public API names directly. The field and getter type become RequestQueue, and the queue is built with Volley.newRequestQueue. Requests are tagged with setTag and added with add. The request becomes a StringRequest using Request.Method.POST, which removes the "method 1 is POST" comment. Its callbacks become onResponse, onErrorResponse and getParams. The base class becomes MultiDexApplication, which is probably what b.s.b_2 stood for.

I am keeping Response.Listener raw, with onResponse(Object), rather than switching to a typed String listener. The response handling in this file and in SplashConfigListener already works with an Object that it casts, so keeping the raw type leaves behaviour identical. Tightening the generics can be a separate step.

The main risk is a silent non-override. If getParams, onResponse or onErrorResponse fails to match the library's signature, the @Override annotation makes the compiler reject the method, so package_name cannot silently stop being sent and responses cannot silently be dropped. The "Volley" tag value must not change, the lazy single creation of the queue must not change, and the swallowing of JSON and network errors in fetchDownloadCount must not change. The d.b.b.v.j import probably becomes unused here and needs a look. The d.f.b.b.a ad imports are a separate concern.

The same renaming has to happen wherever these types are used. EmptyParamsRequest becomes a StringRequest subclass whose getParams returns an empty map. ErrorLogListener and SplashConfigListener implement the real listener interfaces. Splash_Activity extends AppCompatActivity and passes Request.Method.GET. The parcel accessors move to androidx ArrayMap in the same sweep. SplashTest replaces app.requestQueue with a RequestQueue subclass whose add override captures posted requests, so it needs a concrete cache, network and stack to construct that queue.

The tests should pin down three things. First, that fetchDownloadCount posts a request that reaches the backend and records the download preference. Second, that the captured requests can be inspected through the overridden add. Third, that calling SplashConfigListener.onResponse directly still drives the update dialog.